IconActor.create is overloaded. Callers pass an atlas region, a frame drawable, or a composed effect with a listener, and it is hard to tell at a call site which construction path runs. The icon construction paths should get distinct, self-describing entry points so that each caller's intent is explicit and overload mix-ups can't happen silently.

Every icon in BoostPanel, ButtonFactory, PanelFactory, ItemListPanel, LabeledIcon and IconToggleButton currently goes through IconActor.create. Most callers pass an atlas region plus position, an alignment int and a trailing float. createTargetIcon passes a FrameDrawable instead. createCounterIcon passes a ComposedEffect and a click listener. Java picks among these by argument type, so a changed argument type can quietly switch to a different path. I want to split create into names that each cover one kind of source: region, plain drawable, and swappable effect with a listener.

I'll leave the arguments as they are so behaviour doesn't change, including BoostPanel's row icon at 18 alignment and its 0.6 size scaling. The other work is renaming in IconActor itself and updating every caller. There are probably more callers in files I haven't checked yet, and the compiler will find them once the old overloads are gone. A test should build each kind of icon and confirm that position, size and listener wiring match what they were before.